When a warning that isn't already marked as followed is opened, the app looks it up only in the first page of ten followed items for category "4". If the user follows more than ten items, a match on a later page is missed. The warning then opens as not followed, with no staffAttentionId. The lookup should check every page until it finds a match.

Right now, when `professionalWarningInfo.isAttention` is false, the code calls `followServiceTwo.getFollowDataList("4", 1, 10, ...)`. In the callback it walks the returned `followList`. If an entry's attentionId equals the eventId or the record's _id, it copies in `staffAttentionId`. Then it always builds the intent and starts `NormalWarningDetailsTwoActivity`. Because only page 1 is ever requested, any follow entry past the first ten is never checked, so the details screen shows the warning as not followed.

I'll wrap the request in a local function that takes the page number and calls itself from the callback. If no match was found and the page came back full (`followList.size >= 10`), it asks for the next page and returns without opening the details screen. Otherwise it opens the details screen as before. A short page marks the end of the list, so the recursion stops there. One edge case: a list whose size is an exact multiple of ten costs one extra request that returns empty. Tests should cover three cases: a match on page 2 sets `staffAttentionId`, a short page with no match still opens the details screen, and a match on page 1 opens it exactly once without fetching more pages.